When a software mention sits at the end of a description with no verb phrase after it (for example "...in Mozilla Firefox before 38.0."), the tagger fails on that sentence rather than printing the software and version. Such trailing mentions are common, so the tagger should handle them and report both the software and its version.

In Tagger, when a noun phrase that matches a product starts earlier than the current startInd, the code resets startInd and sets nextVPInd from VPindexes.higher(startInd). That TreeSet lookup returns null when no verb phrase begins after the mention. Assigning it to nextVPInd, which is then used as an index bound, probably fails on unboxing, so a sentence ending in "in Mozilla Firefox before 38.0." does not give the output it should. Two nearly identical branches have the same assignment, and both need the fix.

I'd rather fall back to passage.length() than skip the match or guard every later use. When there is no following verb phrase, the mention's span naturally runs to the end of the passage, so the version after it is still in range. Objects.requireNonNullElse expresses this in a single line at each site, and that needs an import of java.util.Objects. The test runs main on such a sentence and checks that the Softwares line contains "Mozilla Firefox" and that the versions line is exactly "versions: 38.0".